Several preference, metadata and configuration keys are typed as raw string literals in more than one place. In AdConfigManager the config timestamp key is written twice, once on read and once on write. A typo in one copy would silently break the three-minute config cache. Each key should be defined once and shared so every read and write stays in sync.

AdConfigManager reads a cached config string and a timestamp from SharedPreferences named by appKey. It reuses the cache only when the config is non-empty and less than 180000 ms old. After a fresh fetch it writes both values back. The timestamp key "last_config_time" is a bare literal in both places, so the read and the write can only drift apart by mistake. Other classes have the same pattern with "User_Agent", "AGG_CHANNEL" and "Agg_device_id". I am moving these keys into a single Constants class and referring to them from there, starting with PREFS_STRING_TIMESTAMP here.

The constant must keep the exact string "last_config_time". Otherwise existing installs lose their stored timestamp, and the first launch after upgrading treats the cache as expired. That would only cost one refetch, but there is no reason to cause it. I am leaving "config" as a literal for now. A test should check that a value written through the save path is read back as a valid cache within the three-minute window.